The album import test covers a file that cannot be read by feeding the screen a text file posing as a picture. That case is no longer a dependable failure, so the test should use a picture path whose file does not exist. The user must still get the "无法读取相册图片" toast, and the finish button must stay disabled until a picture is chosen again.

Today the test writes "不是图片" into notes.txt in the cache directory and launches AlbumPhotoActivity with that path as picturePath. It then expects the toast and a disabled editphoto_finish. Other work now handles real picture bytes in tests: DetailRun gains a photo helper built on ImageIO, and idleUntil moves out of CameraRun into a shared base. Whether a text file counts as undecodable probably depends on how bitmaps are decoded in the test environment, and I don't want the test to hang on that. A path with no file behind it fails to read under any decoder, and a real user hits it when a picture is deleted after it was picked.

So I only build a File for deleted.jpg in the cache directory and never create it. That makes the FileOutputStream import and the write block unnecessary, and I rename the test to match. The cache directory should be fresh for each test, but it still needs a check that nothing else leaves a deleted.jpg there. The assertions stay the same: the toast text, finish disabled, and the recovery after a picture is chosen again.